CenteringItemDecoration pads the first and last items of a horizontal RecyclerView so each can be scrolled to the centre, with the offsets mirrored for Arabic. Right now it extends and calls types with unclear short names: t6.b0_2, t6.n0_2, t6.d0_2, y2.w_2 and xi.s_2. It overrides a method simply called a and reads the adapter position through a field named X. Nobody can tell what the class hooks into or when its refresh runs. It should be written against the standard RecyclerView and AndroidX APIs so maintainers can read and change it. Its centring behaviour must stay the same.

Today the class extends t6.b0_2 and overrides a(Rect, View, RecyclerView, t6.n0_2). It first calls super.a. It then casts the view's layout params to t6.d0_2 and calls X.b() on them to get the item position. When HdCameraApplication.appContext is null it calls xi.s_2.f("app") and then throws null. For position 0, and for the last item, it compares view.getWidth() with the cached firstWidth or lastWidth. If they differ, it builds a FirstDecorationRefresher or LastDecorationRefresher and hands it to y2.w_2.a(view, refresher). It then updates the cached width. There are two branches, one passing 0 and one passing 1 to the refresher, probably the non-mirrored and mirrored layouts.

These names hide a lot. The signature and the parent-plus-state arguments show this is an item decoration's offset callback. The d0_2 cast with X.b() reads the view's layout position. The y2.w_2.a call, given a view and a Runnable, behaves like a one-shot pre-draw hook. The xi.s_2.f("app") call matches Kotlin's uninitialized-lateinit error. So I'll make the class extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. Position will come from RecyclerView.LayoutParams.getViewLayoutPosition(), and the refreshers will go through OneShotPreDrawListener.add. The null-context path will call Intrinsics.throwUninitializedPropertyAccessException("app"). I'll keep the throw null after it so control flow stays the same.

I'm choosing the layout position, not the adapter position. It is the closest match for a read straight off the view's layout params during layout. The adapter position can return NO_POSITION while updates are pending, which would change behaviour mid-animation. I also won't replace the pre-draw refresh with view.post. The refresh has to run before the next frame so the corrected padding is in place before anything is drawn. I'm not touching the guards around getWidth() or the firstWidth and lastWidth caching. Those stop the decoration from queuing a refresh on every pass. One refresh per width change stays the rule.

Elsewhere, the refresher classes and any code that registers this decoration probably still point at the old base type. They need a look so the new ItemDecoration subclass is what gets registered. The updated comment should say only that decorations are refreshed before the next draw, with no pointer to the old helper.

A test should set up a horizontal LinearLayoutManager with several items and check the left and right offsets for the first and last item. The check should run once in the normal layout and once in the Arabic mirrored one. It should also change an item's width after the first layout and confirm that a single refresh runs and the offsets end up using the new width. Middle items should get no extra padding.